Actors still call the skeleton through single-letter members such as a(tint), and their listener overrides use onAnimationEvent and onMessage. These no longer match the animation API the project is moving to. Pickup, and the other actors alongside it, should compile against the renamed skeleton and listener methods.

Pickup overrides onAnimationEvent and onMessage from Actor with empty bodies. In render it draws through SpineAnimator.draw and then calls animation.rig.skeleton.a(tint) when tint is not null. The Actor callbacks are being renamed to onComplete and onEvent, and the skeleton's opaque a(Color) is becoming setColor. Once that lands, Pickup's @Override annotations no longer match a parent method and the a call no longer resolves. I keep the parameter lists (int animEventId; int message, String sender) and the empty bodies exactly as they are, so this is a rename only. The order also stays the same: the color is set after drawing, and then behaviour.draw runs.

The same renames have to land in every Actor subclass at once. That includes SpinningSprite, OrbitEnemy, GeniePlayer, FlowerCheckpoint and others, or the build breaks. There is little to unit-test here. The check is that everything compiles and that tinted pickups still render tinted.